In retrieveActiveVarData, the local activeVariables list is created as a new empty ArrayList and then immediately overwritten by the shared BellaTraGlobalStatics.ActiveVariables. That throwaway allocation happens on every poll, and the comment misleadingly says the list is "replaced". Remove the wasted allocation and make the comment match what the code does.

Right now retrieveActiveVarData declares activeVariables with a fresh ArrayList, records m_msstart from SystemClock.uptimeMillis(), and then assigns BellaTraGlobalStatics.ActiveVariables to the same local. The fresh list is never used, so it is a pointless allocation on each refresh. Its comment also talks about the list being "replaced", which suggests a copy is made when there isn't one. The loop reads the shared list directly, and that is the intended behavior.

I'll keep the local declared but uninitialized and leave the assignment where it is, after the timestamp. Then nothing else in the method changes, including rows being taken from activeVariables.size(). I'm choosing not to make a defensive copy: that would change behavior for callers who rely on seeing the live list, and it is outside this cleanup. Java's definite-assignment rules are satisfied because the assignment comes before the first read. No test is needed beyond confirming it still compiles and iterates the same rows.